Two problems on the main screen need tests. If a refresh of the home list fails, paging no longer matches the rows still on screen, so later loads can come out of step with the list. If the main screen is recreated, for example on rotation, it can end up with a second home list stacked on the first. Both should keep one coherent list.

The current test only checks that a failed load-more steps the page back. It stops the ApiServer, calls autoLoadMore, and waits until the layout is finishing or idle. It then restarts the server and checks that row 10 reads "广场舞《酒醉的蝴蝶》第11课". It never covers a failed refresh. In HomeFragment, whenError decrements currentPage for every mode whenever it is above zero. A refresh has probably reset the page already, so that decrement leaves the counter out of step with the rows still in the adapter. The fix handles mode 1 separately: it derives currentPage from adapter.getItemCount() rounded up by PAGE_SIZE. I am extending the existing test rather than adding a new one. After the failed load-more it will wait until autoRefresh is accepted, then wait for the layout to settle again. It keeps the same row check, and the test name changes to cover both kinds of failure.

Separately, MainActivity.initView always commits a new HomeFragment into fj_container. After recreation the fragment manager has already restored one, so the restored fragment will be reused and the add will be skipped. A new test recreates the controller and asserts that exactly one HomeFragment is among the manager's fragments. Entries in fragmentList that are never added should not count toward that. The same pass moves initStatusBar after setContentView in MainActivity and LikeActivity, so the content frame has a child when it runs.